In the sent-items list, load-more keeps firing after the server has already returned an empty page. Each further pull-up asks for the next offset, gets nothing back, and shows "没有更多了" again, up to the fixed cap of 10 extra pages. Once a page comes back empty, load-more should stop at the last page that had rows, so there are no pointless requests and no repeated toasts. A pull-to-refresh should start over from the beginning with the normal cap restored.

Right now PAGING_TOTAL_PAGE is fixed at 10, and the load-more branch only checks PAGING_CURRENT_PAGE < PAGING_TOTAL_PAGE before calling loadStart(). When a load-more response (tag 4) has no data, the handler decrements PAGING_CURRENT_PAGE and shows the "没有更多了" toast. It does this both in the branch that may show rl_kongbuju and in the other else branch. Nothing records that the end was reached. So the next pull-up passes the same check, asks for the same empty offset again, and shows the same toast. This repeats until the user gives up or the counter reaches 10.

The smallest fix is to let the existing cap record the end. In both places where an empty result rolls back PAGING_CURRENT_PAGE, I set PAGING_TOTAL_PAGE to the rolled-back value. The existing comparison then fails on the next load-more, and the code goes to its "stop" path with no new check needed. I'm choosing this over a separate "no more data" boolean because the limit check already exists. Reusing it keeps one place in charge of whether load-more runs. The cost is that the cap must be restored. The refresh branch already resets PAGING_CURRENT_PAGE to 0, so it also needs to put PAGING_TOTAL_PAGE back to 10. Without that, a list that has grown since could never page past the old end. I'll also update the field doc and the load-more comment so they describe the variable cap.

For testing: force an empty page on load-more and check that the next pull-up makes no request. Then check that a refresh allows paging up to 10 again. I also need to check the empty-first-page case after a refresh. There the counter can drop to -1, which pins the cap at -1 until the next refresh.